Every element subclass keeps its own copy of the type code and its own alias accessors. NumericElement stores a field type in a private field that nothing else in the element hierarchy can see, and repeats number lookups the base element already offers. The type code and lookups should live in one place.

NumericElement keeps a private fieldType, written by setOrder and read by its own getFieldType. It also has setKey as an alias of setName, and getNumberOf and getDouble, which both call getFieldNumber. NumberField and ColumnBase each carry the same kind of duplicates, so code that handles an element through the Element type cannot rely on one type code. I am moving the type code into Element as mode, with getFieldType and setFieldType as thin aliases. The number lookup goes into Element as numberOf, which getDouble and getNumber delegate to.

NumericElement then keeps only what is really its own: rounding, precalculation level, the empty-text behaviour and its check of an entered value. I am not keeping setOrder as an alias. Its name says nothing about a type code, and ColumnBase drops its setOrder too. Callers of setOrder, setKey and getNumberOf on numeric elements still need a look and must move to setFieldType, setName and numberOf. getDouble is inherited, and it should still return the form field's number, with 0 where the field is missing.

A test should set a type code on a NumericElement and read the same value back through both getFieldType and getMode. It should also check that getDouble and numberOf agree with getFieldNumber, including the 0 case.